Copying a KMIP Join Split Key request with `assign` drops its unique identifiers. The target keeps whatever list it had before, so a copied request can point at the wrong split key parts. A freshly constructed request should also be usable right away for holding identifiers and a template attribute. After `assign`, the copy should hold exactly the same identifiers as the source.

`assign` in `TElKMIPJoinSplitKeyRequest` copies `FObjectType` and `FSecretDataType` from the source and calls `FTemplateAttribute.assign`. It never touches `FUniqueIdentifiers`, and its doc comment says so outright. For a join request the identifiers are the whole point, since they name the split parts to combine. Leaving them behind makes the copy a different request. The constructor is also empty. `FTemplateAttribute.assign` and any access to the identifier list would fail on a new instance, unless something elsewhere sets these fields up, which I still need to check.

My fix is to create both `FUniqueIdentifiers`, as a `TElStringList`, and `FTemplateAttribute` in the constructor. Then `assign` clears the target's list and walks the source through `getUniqueIdentifiersCount` and `getUniqueIdentifier`, adding each entry. I read through the public accessors rather than the source's field, so it matches how the other fields are copied. Clearing first avoids stale or duplicated entries. The loop bound is count minus one, inclusive, so a source with no identifiers leaves the target empty. I'll update the doc comment to say the identifiers are copied.

A test should cover these cases:
- Assign from a request with several identifiers into one that already holds different ones, and check the target's count and order match the source exactly.
- Assign from an empty source.
- Call `assign` on a newly constructed instance without error.